The adapter that draws the category tree is named CategoryAdapter2. The name says nothing about what the class does and reads like a leftover copy. Rename it so the name says it renders a nested category tree, and keep the behaviour the same.

CheckChangeListener holds an owner adapter and a position. When a row's checkbox changes, it checks that owner is not null and sets the selection on owner.categories at that position. The owner type is CategoryAdapter2. That adapter shows one level of categories and nests another instance of itself in each row, one per child list, so the tree is built by recursion. The "2" suffix hides that, so I want the name CategoryTreeAdapter.

This is a pure rename, with no change in logic. In the listener I retype the field, the local copy and the constructor parameter. In the adapter I rename the class, its constructor, the recursive instantiation and the doc comment. Any other references, such as layouts, fragments or the file name itself, still need a search so nothing is left pointing at the old name. A compile is the main check. A test that toggles a checkbox and asserts setSelect on the right category should still pass unchanged.